Push notifications from the GCM listener do not appear on Android 8 and newer devices. They are built without a notification channel, and those versions silently drop such notifications. Users on current Android versions miss these alerts, while older devices should keep working as before.

Right now the GCM service gets the NotificationManager and builds its notification with the one-argument NotificationCompat.Builder, which leaves the notification without a channel. From API 26 (Build.VERSION_CODES.O) the system will not post a notification that has no channel, so these messages just vanish on newer devices. The fix is to pick a channel id, make sure that channel exists, and hand the id to the builder.

I take the id from the string resource default_notification_channel_id rather than hardcoding a new one. The comment I'm adding ties that id to the channel FirebaseMessagingEvent posts on, so both paths share one channel and users see a single entry in settings. That resource probably has to be defined in strings.xml if it isn't there yet. Creating a channel is only allowed on O and above, so the call goes behind an SDK check. Recreating an existing channel is harmless, so calling it on every message is fine. The two-argument builder works on all API levels and ignores the id below O. The channel name is a placeholder for now and should become a translatable string. To test, deliver a message on API 26+ and confirm it shows on that channel, then check that it still shows on a pre-O device.